The stock-in submit observer still uses the old reactive imports and older helper names: showProgress, dismissProgress, showDialog, r() and goBack(). The rest of the app now uses the standard RxJava 2 types and renamed helpers. The observer should follow the same conventions so it keeps compiling and behaves like the other screens: show loading, confirm success, then go back.

Right now SubmitObserver imports Observer from rx and Disposable from rxdisposable. In onSubscribe it shows a progress dialog through UiHelper.showProgress(owner.r(), …). In onComplete it calls dismissProgress and then showDialog with the audit notice. After that it posts owner.goBack() to the UI thread. Other fragments, such as RefundAuditFragment, have moved to io.reactivex types and to UiHelper.showLoading, dismissLoading and showMessageDialog. The lifecycle and navigation names are now the standard ones as well. So this observer is probably out of step with everything around it. The obvious fix is to swap the imports and the calls one for one without changing behaviour.

For onSubscribe I use owner.getActivity() as the context for showLoading. For navigation I use owner.onBackPressed(), still wrapped in runOnUiThread. The titles and message strings stay exactly as they are. onNext stays empty. I still need to confirm that the owner type really exposes getActivity() and onBackPressed(). A check should pin the order: the loading indicator shows when the submit starts, it is dismissed only on completion, and then the message appears before the screen closes.